When the transparent notification tweak is on, building the framework overlay swaps the notification colors temporarily. Afterwards the "lx8" color override is wrongly set to the previous "xx8" value instead of its own. The user's own "lx8" color should survive the overlay build.

In FrameworkOverlay, when trn is true (the transparent notification tweak is on and easy mode is off), the code saves only the current "xx8" entry of IconPackManager.colorOverrides into old. It then writes the "tweak_transparent_notification" value into both "xx8" and "lx8", and afterwards puts old back into both keys. So "lx8" ends up holding whatever "xx8" had. Any distinct "lx8" color the user set is lost, and the next overlay build or color lookup probably sees the wrong value.

The fix is to save "lx8" separately before the swap, as oldLx, and restore each key from its own saved value. Both saves happen outside the trn check. That is harmless because nothing changes them when trn is false. If "lx8" was absent, oldLx is null and putting it back restores null rather than removing the key. That matches how old is already handled for "xx8", but it is worth checking whether the map's consumers treat a null value the same as a missing key. A test should give "xx8" and "lx8" different values with trn active, run the overlay build, and check that both come back unchanged.